Starting the Bluetooth LE link with a config that has no attributes set fails, because the code assumes the attribute map is always there. Attributes should be optional. A link with none should start normally and simply advertise no attributes.

In two places, BluetoothLowEnergy copies mConfig into a fresh config. Each time it sets the service id and id, then iterates mConfig.getAttribute().entrySet() to copy every key and value across. When the caller never calls setAttribute, getAttribute() probably returns null, so the loop throws before the service UUID and advertisement UUIDs are copied. Nothing in the loop body is wrong, only the assumption that the map exists.

I'll guard both loops with a null check and leave the rest of the copy alone, so a config without attributes produces a copy that also has none. An empty map needs no special case because it already iterates zero times. Making Config always return an empty map would also fix it, but that changes Config's contract and needs a closer look at its other callers. The test helper should take the team as a parameter and skip setAttribute when it is null. At least one test, such as activatesThroughBluetoothSwitch, should start a link with no attributes and still reach its expected state.